The trip-part views still use a Java-style getView() method, and these views use older call forms for the date extension and the train info summary. The interface should expose the view as an idiomatic Kotlin property, and every call site should compile against the current API.

TripPartViewV4 declares fun getView(): View. Each implementer, including LegDisruptionViewV4, TripChangeViewV4 and LegInformationViewV4, overrides it just to return this. That is a getter written as a function. I want the interface to declare val view: View instead, so Kotlin callers can write part.view. Any Java callers still see getView(), so they keep working. Once the interface changes, every implementer has to override the property with a getter that returns this. Any caller that invokes getView() explicitly from Kotlin probably needs to switch to .view, and I still need to check the rest of the project for those.

In this file, message.periodStart.toDate and message.periodEnd.toDate become getToDate() calls. I also change the import from toDate to getToDate. toShortDateTimeString stays a property on the result. In LegInformationViewV4, trainInfoSummary becomes getTrainInfoSummary(). Behaviour should not change. A test should check that view returns the same instance and that the maintenance-period text is the same as before.